The track detail fragment overrides lifecycle methods under unclear short names, a(LayoutInflater, ViewGroup) and b(Bundle), and calls b() to reach the host activity. Android never calls these names as onCreateView or onCreate, so the track is not loaded and no view is built. The fragment should plug into the normal fragment lifecycle, the same as the other track fragments.

Right now TrackDetailFragment overrides a(inflater, container) to inflate LayoutIds.track_duration and b(Bundle) to read the "com.ixvimex.TrackInfo.track_id" extra and load the track. It gets the activity through b(). Those signatures do not match the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) or onCreate(Bundle). So the lifecycle does not drive this code the way the comments expect, and "b" means two different things in one class. I'm renaming both overrides to the framework names, adding the savedInstanceState parameter to onCreateView, switching to getActivity() for the intent and for TrackManager.getInstance, and updating the doc comment to point at onCreate(Bundle). TrackInfoFragment, TrackAltitudeFragment and TrackSpeedFragment get the same treatment, including c() becoming getResources() and n() becoming onDestroy. If only this fragment changed, the classes would be inconsistent.

The behaviour itself stays the same. A missing extra still gives -1, and that goes to getTrack unchecked, unlike TrackInfoFragment's guard. onCreateView still dereferences track on every line, so a failed lookup probably still crashes there. I'm not fixing that here. A test should check that onCreate runs before onCreateView with a valid track id and that the duration view then inflates.